Two composable methods in BookApi read as book-card rendering, but they actually draw a text field's container and decoration box. Their names and parameters (isSent, isSeen, selectedScale, title, authors, action, and so on) and their comments describe sent or seen items, cards, elevation and authors, so anyone reading or calling them is misled about what they do. I want the methods, parameters, locals, comments and their restart helpers named for what they really handle: enabled state, focus, border thickness, value, label and container. Behaviour must not change at all.

The first method, renderAnimated, takes a boolean and an InteractionSource and reads focus from that source through pn1.s. It picks colors.disabledIndicatorColor, focusedIndicatorColor or unfocusedIndicatorColor, animates that colour, and animates a Dp between two floats that default to 2.0 and 1.0. It then builds a BorderStroke of that width and draws the container colour behind the shape. So the "scale" parameters are border thicknesses, "isSent" is enabled, "isSeen" is the interaction source, and "cardColor", "selectedElevation" and "starColor" are the indicator colour, the border thickness and the container colour. The second method, renderCard, wraps a String in a TransformedText with OffsetMapping.Identity, optionally wraps a lambda in a label slot, and forwards everything to n10.e. That is a text field decoration box, not a card with authors and progress.

The problem is that the names alone steer a reader wrong. A comment that says "an unsent item always uses colors.disabledIndicatorColor" mixes two vocabularies. Anyone changing this code, or calling it from elsewhere, has to reverse-engineer the meaning each time. The fix is to rename the methods to Container and DecorationBox and to give every parameter and local the meaning the code already has. I also want to rewrite the comments so they talk about disabled and enabled fields, focus, and thickness.

I am renaming rather than adding documentation over the old names, because the old names are actively false and a comment cannot outweigh a parameter called isSent. I am also not restructuring any logic. The composer group keys (1035477640, -1732281618 and the replace-group keys), the bit layout of dirty and dirtyAll, the $default masks 0x40 and 0x80, and the default values 2.0f and 1.0f all stay exactly as they are. Only identifiers move. That keeps recomposition and skipping behaviour identical.

The edge cases lie in keeping argument order intact. In both methods the dirty slots are computed positionally, so the renamed parameters must keep their positions. DecorationBox's call to the common decoration box passes singleLine before enabled, and Container passes the modifier with its default through to the restart. The restart objects have to receive arguments in the same order the method declares, or a recomposition would swap values silently. The changed(false) slot and changedInstance(null) stay as they are.

Other code moves with this. The restart helpers vu0 and wu0 become ContainerRestart and DecorationBoxRestart, n10.e becomes CommonDecorationBox, and TextFieldType becomes TextFieldLabelPosition, so those classes and methods need renaming in their own files. Every caller of renderAnimated and renderCard needs updating too, and it probably makes sense to search for reflective or string references as well.

A test should pin down that behaviour is unchanged. A disabled Container uses the disabled indicator and container colours and the unfocused thickness, with no animation of the indicator colour or thickness. An enabled, focused one uses the focused colours and defaults to a 2.0 thickness, and an enabled, unfocused one uses 1.0. DecorationBox should pass a null label through as null, and it should rebuild its transformed text when the value or visualTransformation slot changes. A recomposition restart should also reproduce the same arguments in the same order.